When creating the STS cycle event list fails in its transaction, the failure is only logged at debug level and the caller still receives whatever result the callback happened to set, possibly partial or null. Failures should be visible in the logs, and callers should get a clean, empty result.

Right now the method runs persistenceCallback through a PersistenceTemplate built from userContext. If the returned MessageCollector reports an error, it logs the converted biz violation through TlsTransformerUtils.logAtDebug on LOGGER_STSCET and then still returns persistenceCallback.getResult() cast to List<Event>. That has two problems. A real transaction failure is hidden at debug level. And the caller gets whatever the callback stored before the failure, which may be half-built or null. Throwing is not what this method does, and the comment says failures are only logged, so I keep that contract and return an empty list instead.

On error I log at error level with the same message text, built with String.format, and return new ArrayList<Event>(0). The success path stays unchanged. The comment needs updating to say callers get an empty list. A test should force the collector into an error state and check that the result is empty and not null, even when the callback had set a partial result.